When MergedFileInputStream rejects a file, either because it is shorter than the 44-byte fixed header or because its signature is not 0x4D47, the constructor throws an IOException but leaves the underlying file open. Callers cannot close a stream they never receive. A rejected file should release its handle.

The constructor calls super with a BufferedInputStream wrapping a FileInputStream on filePath, which opens the file. It then checks available() against 44 and later compares the parsed signature with 0x4D47. Each failure throws an IOException. Because the throw happens inside the constructor, the caller gets no reference to the object. The FileInputStream stays open until it is garbage-collected, so repeatedly probing bad files leaks descriptors. The simplest fix is to call close() right before each throw. Since super() has already run, close() on the BufferedInputStream base also closes the wrapped streams.

I could instead open the file in a static factory and validate before constructing, or wrap the body in try/catch. But both checks sit in the constructor already, so closing at each throw point is the smallest change. Any other throw further down in the constructor probably needs the same treatment and still needs a look. If close() itself throws, that IOException would replace the intended message. That is acceptable, though worth noting. A test should feed a file shorter than 44 bytes and one with a wrong signature, expect an IOException, and then confirm the file can be deleted or reopened.